The doc comments in the payment-cards binding name the full-pass and binding-execution methods as invalidateAll() and executeBindings(). The other binding classes' comments are moving to j() and d() for these. These comments should use the same names, so readers can match the comments to the code.

Today this binding's comments say three things. The class doc says invalidateAll() sets bit 32 for a full pass. The onFieldChange comment ties field ids 0 to 3 to the ids passed to t in executeBindings(). The comment above the override says every mask in executeBindings() contains 32. The same wording is being changed to j() and d() in the auth-step, order-listing, category-products, image-picker and web-view bindings. So I rename only those references here. The bit values, the ids, and the "assigns 32 outright" note stay as they are.

One odd point: the override in this file is still declared invalidateAll(). It is unclear how that name relates to j(). I want to check how j() and invalidateAll() connect before I trust the class doc. I am not renaming methods, because that would reach past comments into behaviour. No behaviour changes, so no test applies. A quick search for leftover executeBindings() mentions in comments is enough.